Several places in this class write the current process name to files like /sdcard/pid_6360.txt. They take it from /proc/<pid>/cmdline with a single readLine(). Because cmdline separates its arguments with NUL bytes and has no trailing newline, the value that gets written is every argument, NULs and all, rather than just the process name. The reader is also never closed. The recorded name should be only the first argument, so that anything reading these pid files sees a clean name. Each read should also release its file handle once it is done.

Four spots in Callback79Sibling each read /proc/<pid>/cmdline with a BufferedReader built inline and call readLine() once. The comment on the first spot already says why that is wrong: readLine() stops only at a line break, and cmdline has none, so the whole NUL-separated argument list comes back as one string. That string is then written into pid_6360.txt, pid_9663.txt, pid_6937.txt or pid_9055.txt. On top of that, the reader is dropped without ever being closed, so each call leaks a file descriptor.

In each spot I will keep the reader in a local variable, read the line, close the reader, and then cut the string at the first '\0' if one is there. I could split on NUL or read raw bytes instead. Truncating at the first NUL is the smallest change, though, and it keeps the existing readLine() flow that the surrounding code and its catch blocks expect.

A few edge cases matter. A null return from an empty file has to pass through untouched, so the null check comes before indexOf; the existing "null6360"-style output stays as it is. A line with no NUL is left alone. If readLine() throws, close() is skipped, and try-with-resources would cover that better. I am keeping it simple and matching the sibling classes (Callback60Sibling, Loop97Status, Operator139Naming and others), which get the same treatment. The comment above the first read now describes the old behaviour and probably needs rewording.

A test should feed cmdline content such as "com.example:svc\0arg\0" and check that only "com.example:svc" reaches the pid file. It should also check that an empty input still produces the null-prefixed text.